In the pie chart's dataset builder, the parameter names do not match what they hold. The value used for the diet slice is named `cost`, and the value used for the circumstances slice is named `other`. I want the names to match the slices they fill, so readers and callers are not misled.

`createDataset` takes five doubles and inserts them into a `DefaultPieDataset` in a fixed order. The comment says insertion order sets section indexes, and `createChart` relies on those indexes for colors and the exploded slice. Today the second parameter is `cost` and feeds the `strDiet` entry. The last parameter is `other` and feeds `strCircumstances`. Nothing says "cost" or "other" means diet or circumstances, so the mismatch makes it easy to pass arguments in the wrong slot.

I am renaming `cost` to `diet` and `other` to `circumstances`, keeping their positions in the signature. Reordering the parameters to follow insertion order is tempting, but it would silently swap values at every call site. A pure rename changes no behavior: insertion order and the values bound to each key stay the same. Callers are positional and need no edit. I should still check that the call site's argument order really supplies diet second and circumstances last. A test could check that each bundle key gets the expected value.